A level saved from the editor with terrain that has no texture assigned cannot be played properly. The editor draws such untextured terrain with a default texture, but that texture is only available while the editor is open. Outside the editor the game has nothing to draw it with. Levels saved with untextured terrain and no background should load and play in the game just as they display in the editor. This matters because users routinely save unfinished levels and try them out.

In the Renderer, defaultTex is loaded from data/default.png only inside the editor-only branch, next to the grid texture. The comment there says exactly that. Outside the editor, geometry textures are loaded on the first render() from the names stored in the level. A body whose texture name is the empty string has no name to resolve, so defaultTex is the only fallback, and in play it is never created. The cause is simply where the loading happens.

I could make the saver refuse untextured bodies, or write a placeholder texture name into the XML. Either choice would change the saved format and how the editor behaves. It is smaller and more honest to load defaultTex whether or not the editor is active, and to update the comment so it says untextured terrain uses it in both modes. The grid stays editor-only. One extra texture load at start-up is cheap.

The e7 save/load test should cover this case. Before saving, I add a body created with createBody using an empty texture name, a quad of four points. The test already checks that saving, reloading and re-saving gives the same text. After that check, I copy the saved file under target/ and quit the editor. I then set Menus' private levelFileName by reflection to a path relative to the data directory, and set loading to true. Next I wait, with a limit of 30 passed to waitFor, until we are in game and the Simulation's level geometry size matches the editor's count. After rendering some frames I assert we are still in game, then reopen the editor so later tests start from their usual state.